The way generated selection classes attach child selections to a compiled field is inconsistent. This file calls an underscore-prefixed helper, while other files call a differently named one. All of them should use one consistently named helper on SelectionHelper, so the generated code reads uniformly and is easier to maintain.

Right now the static initializer of ObjectFields builds `objectFields` by passing a CompiledField.Builder and a list of two child fields to `SelectionHelper._withSelections`. Elsewhere the same job goes through `SelectionHelper.fieldWithSelections`, and argument-bearing fields go through `SelectionHelper.withArgument`. The naming has drifted, so the same operation has several spellings. I want one entry point, `SelectionHelper.withSelections`. This file only needs the call renamed, with the same builder and the same listOf arguments. The state assignments and the xorDecode calls stay as they are.

Other selection classes have to move to the same name at the same time, or they will stop compiling. Argument handling probably moves to its own helper rather than staying on SelectionHelper. The old names on SelectionHelper need a check for any remaining callers before they go. A test should confirm that `objectFields` still resolves to a field holding both child selections, in the same order as before.